The default-filter setup in FilterModel is hard to read and partly misleading. The local holding the 数学 subject is called english and the one holding 英语 is called math. The chemistry local is misspelled, and the locals for course dates and times carry a member-style m prefix. The Javadoc on getSelectPeriods also points to "line 321", which is wrong as soon as the file moves. I want the names and that comment to say what they mean. The subject list must keep exactly the same entries and order, so nothing changes for users or for what is sent to the server.

Right now the subject block builds five SubjectBean objects. chineseBean holds 语文/A04/3, english holds 数学/A02/2, math holds 英语/A01/1, physics holds 物理/A05/5, and cemistry holds 化学/A06/6. They are passed to addItems in the order chineseBean, english, math, physics, cemistry. So the list comes out 语文, 数学, 英语, 物理, 化学. The code is correct, but the names for math and English are swapped. Anyone who edits a subject by its variable name would change the wrong one.

I will rename the locals to chinese, math, english and chemistry, so each name matches the subject it holds. The addItems call has to follow: it becomes chinese, math, english, physics, chemistry. Because math now holds 数学 and english holds 英语, that argument order gives the same list as before. I will not swap the constructor arguments between the old names, because that would make the diff harder to check. Renaming the variables and reordering the call leaves the order of subject bean construction exactly as it is. I will also rename mCourseDates and mCourseTimes to courseDates and courseTimes. They are locals, not fields, so the m prefix suggests the wrong thing, and nothing outside the method can refer to them.

The getSelectPeriods Javadoc says "line 321" adds the comma after each period. A line number is fragile and is probably already out of date. I will describe the spot by its role: the outer loop adds one comma after each period, and the trailing one is stripped. The method body stays the same.

Similar tidy-ups in the same package belong with this, such as mSchoolApdapter, typePageNumber1 and the redundant CClassFragment.this qualifiers. They are renames only, and every use has to be updated so the code still compiles. A test should pin down that the default subject list keeps the same names, codes, ids and order, starting with 语文, 数学, 英语. The date values 5, 6, 7 and time values 0, 1, 2 should stay the same, and getSelectPeriods should still give output like "1,4,6".